SingleLiveEvent is built on a base class with unclear names (p, b, a, c and the annotation c0) rather than the standard androidx MutableLiveData API. View models that post one-shot messages, such as error texts, need to call setValue and be observed through observe, with each value still reaching an observer only once. Callers and readers should see the ordinary LiveData contract.

Today SingleLiveEvent extends p and overrides b() to set mNewValuePending before passing the value on. It overrides a() to call c() and then wrap the observer, so compareAndSet lets exactly one delivery through per value. The class comment even says values are set "through b()". New view models like BirthdayInputViewModel call errorMessage.setValue(...) and expose the field as LiveData<String>, which will be observed through observe(). So the one-shot logic has to sit on those standard methods. I am switching the superclass to MutableLiveData, b to setValue, a to observe, c to hasActiveObservers and @c0 to @MainThread, and updating the doc comment. The pending flag and the wrapping observer stay as they are. The result of hasActiveObservers() is discarded, just as c()'s was. It is unclear what that call is meant to do, and it needs a look.

Other callers still use the short names. FingerprintViewModel calls b() on its LiveData and now moves to setValue, and its execute calls become executeWithPolicy. Every other subclass or caller probably needs the same sweep. A test should pin down four things: a value set once reaches the observer once, a re-subscribing observer does not get the old value again, two consecutive setValue calls are each delivered, and with several observers only one receives a given value.